The punishment game's tests only cover the viewer's side. Nothing checks that an anchor, starting from their own live room, can pick the punishment game, name it, set its time and start it. Nothing checks either that other games are refused while it runs. That anchor-side flow needs coverage.

The new anchor-side punishment test has to reach the anchor's live room the way a real user does. GoLiveTest already has that route. Its prepare(server) logs in through the app's screens and opens the prepare screen from the record screen. Its start(prepare) taps the recording button and returns the next screen's intent. Both helpers are package-private static, though, and the punishment test lives in a different package from com.soltarix.mktv.live, so it cannot call them.

Rather than copying the login-and-go-live sequence into the punishment test, where the two copies would drift apart, I am making prepare and start public and leaving their bodies unchanged. The new test then chains them and opens the resulting intent with AppRun.open. On the punishment side, the test should pin down three things. After the anchor starts the punishment, the stub server holds it with the typed name and a duration derived from the seek bar. The dialog closes. Picking another game while the punishment runs shows the "game in progress" toast and sends no start-game request.